In the appointment list, recycled rows keep stale state. The bottom spacer can appear on rows that are not the last one. Note text and its hint can show on appointments that have no note, because they were left over from an earlier row. Each row should show only its own data.

In AppointmentListAdapter's bind logic, the spacer_view is made VISIBLE and resized when position equals itemCount-1, but nothing resets it for other positions. Once a last-row holder is recycled for a middle row, the spacer stays visible there. The note section works the same way. The visibility of noteHint and note is set only inside appointment.notes?.let when the note isn't empty. A holder that previously showed a note keeps its text and visible views when it is rebound to an appointment with a null or empty note.

The fix is the usual RecyclerView rule: every branch must set state explicitly. I'm adding an else branch that sets the spacer to GONE. Before the notes block, I hide noteHint and note and clear the note text, so the existing block only turns them back on when there is content. This keeps the existing conditional logic untouched, and it is simpler than overriding onViewRecycled. A test should scroll a list that mixes noted and un-noted appointments. It should check that un-noted rows show no note and no hint, and that only the final row has the spacer.